The DAO write methods, ThreadInfoDao.update among them, take the same lock twice: a synchronized (this) block sits directly inside another synchronized (this) block. This adds nothing and makes the code harder to read. The methods should keep a single lock and behave exactly as they do now.

ThreadInfoDao.update first synchronizes on this and then immediately synchronizes on this again. Inside the inner block it casts the DownloadFileInfo to DownloadRange and opens a writable database. It then runs the UPDATE of start and isstop on thread_info, keyed by base_url and id, inside a transaction, ends the transaction and closes the database. Java monitors are reentrant, so the inner block only re-acquires a lock the thread already holds. I am dropping it and moving its body up one level. The outer synchronized (this) stays, so callers sharing the same instance are still serialized. The SQL, the bind arguments and the transaction and close sequence do not change.

TaskInfoDao's insert, deleteByUrl and update have the same doubled lock, so I am flattening those too. I could turn the methods into synchronized methods instead. Keeping the explicit block is the smaller edit, and it holds the same monitor either way. The change alters no behaviour. The existing DAO tests should still pass: an update should still write start and isstop for the matching base_url and id, and concurrent updates on one instance should still not interleave.